Each bet-screen test class, like PannaBidsTest, carries its own copies of the same plumbing. That plumbing covers opening GamePlay with the extras Home's market row puts, clicking a tile and opening the screen it starts, the click and text helpers, and an @After that puts market times back to hard-coded seed values and resets clocks. The copies have already drifted: some assert the started screen's class and some do not. I want each test class to reuse one shared version of this plumbing and one shared backend reset, so fixes land in one place.

PannaBidsTest builds its own betScreen. It fetches the games list through RetrofitClient, finds the market by name, and opens GamePlayActivity with game_id, game_name, open_time, close_time and close_session_only set to false. It then performs a click on the tile, checks that the started intent's component is the expected class, and opens it. It also defines private click and text extensions. Its @After writes the market's times back to 18:00–20:00 and calls TestBackend.resetClocks. GamePlayBidsTest and HubBidsTest hold near-identical copies, each with its own seed times. So whenever the seed data changes, every class has to be edited, and a missed one leaks state into the next test.

I am lifting these into the shared test helpers file. gamePlay(name, closeOnly) opens the screen with Home's extras. A generic Activity.openStarted(id, type) clicks the view and asserts the started class before opening it, so every caller keeps the class check that PannaBidsTest had. click and text become top-level extensions, and servedGames wraps the games call. The @After in each class becomes a single TestBackend.reset() rather than restating seed times, so the backend owns what "seeded" means. That needs a look to confirm it restores every market's times as well as the clocks. PannaBidsTest's betScreen shrinks to gamePlay(market).openStarted(tile, type). The imports for Intent, View and LocalTime go away. TextView stays because the file still uses it.

The other classes move over the same way. GamePlayBidsTest's gamePlay argument order flips to name first, so its calls change. HubBidsTest uses openStarted directly. The existing tests keep their assertions. They should still pass, and running them in any order should show that reset leaves no times behind.